The product test suite drives the product centre indirectly. It shows a "not activated" dialog on a signed-in screen, clicks its confirm button and expects that to land on ShangPinZxActivity. The test is meant to check that the product centre shows the quota, product and records. Its dependence on that dialog widget makes it fragile. Make it open the product centre directly and check what that screen shows.

Today notActivatedDialogLeadsToTheProductCentre signs in and builds a JiHuoDialog on the host with R.style.MyDialog. It fetches the dialog through ShadowDialog, clicks btnSure, asserts the host is finishing, and then takes the next activity from AppLauncher.next, expecting a ShangPinZxActivity. Only after that does it wait for the record date "2026-01-01 上午", the "艾芯护眼贴" text and the product name "艾眼护眼仪" in tvProductName. The screen content is what matters, and it is reached through a dialog the test creates by hand rather than one the app raises itself, so the dialog half proves little about the app's own flow.

I will rename the test productCentreShowsQuotaProductAndRecords. It will call signedIn() and then open(ShangPinZxActivity.class, new Intent()) directly, keeping the existing text waits unchanged. The JiHuoDialog and ShadowDialog imports then become unused and go. Other test files in this pass probably move to the shared textOf helper and get trimmed in similar ways. The test should pin down that a signed-in user opening the product centre sees the record date, the quota product and the product name.